The networking layer is being unified, and the action that claims a cash red packet still uses the old API request class and the old JSON response handler from the HTTP platform. It has to move to the shared request class and callback style that the rest of the app now uses. Otherwise it stops compiling, and the red-packet claim flow, which opens the cash-packet dialog when the request succeeds, breaks.

Right now GetCashPacketAction builds a params map with packet_id and pieces_id. It sends that through ApiRequest from com.pb.book.common.api using request(), and handles the reply with a nested GetCashPacketHandler that extends platform.http.responsehandler.JsonResponseHandler and overrides success(). The project is moving ApiRequest into com.pb.book.common.net, and the call method becomes post(). Response handling moves to platform.http.callback.ResponseCallback, whose success hook is onSuccess. Other callers, such as UpdateCacheManager, NovelCacheUtils and ReaderView, are getting the same treatment, so this file needs to follow the same pattern rather than keep a private adapter around the old handler.

The fix is small. I swap the two imports, call post() instead of request(), and have the handler extend ResponseCallback<ReaderRedPacketObject> and override onSuccess. The body that builds the Intent for GetCashPacketDialogActivity stays as it is. I should check whether ResponseCallback's onSuccess parameter is non-null in Kotlin terms, because the handler declares a non-null ReaderRedPacketObject. I also need to confirm nothing else references GetCashPacketHandler's old success method. A quick test should check that a successful response still launches the dialog with packet_id and pieces_id set.